On the create-company step two screen, editing the company name leaves the code, type and legal-name fields holding values from a company picked earlier, so they can end up mismatched with the name. Search results also sometimes update the list unreliably. The dependent fields should reset whenever the name changes, and the list should update cleanly.

Today the search callback's onSuccess clears and refills searchResults on whatever thread the callback runs on, probably a background network thread, and only then posts adapter.setNewData to the UI thread. The adapter is bound to that same list, so the list backing the RecyclerView changes off the main thread before the adapter is told. That can cause inconsistency crashes or stale rows. I am moving the clear and addAll inside the runOnUiThread runnable so the data change and the adapter update happen together on the main thread. Copying into a fresh list would also work, but keeping the one shared list matches how the adapter is already used.

In the name field's afterTextChanged, I am emptying companyCodeEdit, companyTypeEdit and legalNameEdit before the empty check, so any edit, including clearing the name, drops the details of the earlier pick. One caveat still needs a look: if selecting a list item sets the name text programmatically, this listener fires then too. Whether those three fields are filled before or after that setText decides if a selection gets wiped. A test should select a company, edit the name, and check that the three fields are empty. It should also confirm that selecting a company still leaves them filled.